When a second fullscreen video request arrives while one is already showing, the helper overwrites the saved orientation and window flags before rejecting the new request. Leaving fullscreen then restores the wrong state. The originally saved state should survive a rejected request.

Right now the show path of FullscreenVideoHelper saves originalOrientation from activity.getRequestedOrientation() and adjusts the window. It sets flags and records each one in windowFlags. Only after that does it check whether customView is already non-null and call callback.onCustomViewHidden(). So a duplicate request replaces the orientation we saved on the first entry with the fullscreen orientation. It also changes flags and adds entries to windowFlags. When the real custom view is later hidden, we restore fullscreen settings instead of the page's original ones.

The fix is to move the existing-view guard up so it runs right after the early return at the top, before any state is saved or changed. I prefer this to trying to snapshot and roll back after the fact, because nothing has been touched yet at that point. A test should open a custom view, trigger a second one, check that the second callback is hidden, then exit. It should then assert that the original orientation and window flags come back.